The navigation and pointer handlers in ScrollPane and the widgets that override them have misleading parameter names. In dispatchNavigation the second and third arguments are named repeat and keyCode, but the third is really a game action, and ScrollPane compares it with the bare numbers 1 and 6. Other names, such as shouldCW/shouldCCW and dobj, and some comments, say less than they should. I want names and comments that say what each value means, consistently across the hierarchy, so the input code can be read and maintained safely. Behaviour must not change.

ScrollPane.dispatchNavigation takes (type, repeat, keyCode, hold). For types 1 and 3 it switches on the third argument, which it calls keyCode, with cases 1 ("up") and 6 ("down"). Each case first offers the event to the focused child through handleKeyEvent(repeat, keyCode). If there is no child, or the child declines, it sets shouldCCW for up or shouldCW for down. Those flags then pick the previous or next focus target or scroll. Anything not dispatched goes to super.dispatchNavigation with the same four arguments.

The problem is naming, not logic. The third argument holds a game action: the values 1 and 6 are exactly Canvas.UP and Canvas.DOWN in MIDP. The second argument is therefore probably the raw key code, not a repeat count, and the boolean probably marks whether the event came from a real keyboard. The names repeat, keyCode, and hold send a reader the wrong way. The names shouldCW and shouldCCW describe rotation where the pane actually moves up or down. I will rename the parameters to (type, keyCode, gameAction, fromKeyboard) and the flags to moveUp and moveDown. The switch will use Canvas.UP and Canvas.DOWN, which means importing javax.microedition.lcdui.Canvas. The alternative of keeping the literals with better comments is weaker, because the constants document themselves and cannot drift from the comment. I will also reword the Javadoc to say "game action".

The argument order stays exactly the same, so every call site and every super call keeps its meaning. Only the names change. handleKeyEvent still receives the same two values in the same positions. Its own parameter names should probably be checked so they agree with keyCode and gameAction. The constant switch gives identical dispatch because the numeric values are the same. The fall-through to super.dispatchNavigation for other types, other actions, and unhandled cases is untouched.

The pointer side needs the same treatment. onPointer(cause, x, y, keyCode) switches on the first argument with case 4. I will call that argument type and the last one count, since it is not a key code. In handlePointer I will rename DragEvent dobj to drag. Nothing else changes: a press on the pane clears dragTarget, a press on a child records dragTarget and dragPosition and calls drag.place, and other actions are forwarded to the drag target. Separately, the comment near the scroll bar computation says the bar becomes "focusable" when the total length exceeds the pane height. I believe it is about the bar being shown, so I will reword it, though I still need to confirm this against what the following code does with the scroll bar.

These methods are overridden elsewhere, so the overriding widgets need the same names. That includes the one that drops navigation and pointer input while overlay guards block it, and PageSlider. PageSlider's dispatchNavigation uses (keyCode, repeats, modifiers, sysKey), and its handlePointer names the first three parameters x, y, eventType even though the first is the action type. Both should become the shared names. ListPane has similar unclear field names that can be cleaned up at the same time. Any other overrides or callers in the project still need a look to keep the vocabulary uniform.

Since behaviour must not move, a test should pin down current dispatch. Up and down with a focused child that accepts the key should leave focus alone. The same keys with a declining child, or no child, should move focus or scroll. Other game actions and types other than 1 and 3 should reach the superclass. A pointer press on a child should route later pointer events to that child, and a press on the pane itself should clear the target. A quick assertion that Canvas.UP is 1 and Canvas.DOWN is 6 would guard the constant substitution.